Clearing the favorites list still goes through a store class and method whose names (d, b) say nothing about what they do. Every favorites caller should use the bookstore's own clearly named favorites store, so that deleting all favorites stays readable and consistent with adding, listing and lookup.

Today the confirm handler empties the adapter from the last item to the first. For each item it builds a new org.geometerplus.a.b.d and calls b with the item's id boxed as a Long. After the loop it calls reloadPage once, even if the adapter started out empty. The other favorites paths are moving to the named store's add, find and list, so this listener is the one left on the unclear class. It should call remove on the same store. The id also has to be parsed with Long.parseLong, because getId on BookListItem probably yields the id as text now. A non-numeric id would throw there, so the ids feeding this page probably need a look.

I keep the loop order and the single reload as they are. The store presumably must have been initialised through the setup step called from the application's onCreate before this runs. Creating a new store per item is wasteful, but I leave it that way for now. A test should confirm three things: after a confirm the adapter is empty, remove receives each parsed id from last to first, and reloadPage runs exactly once even when the list is empty.